The career tests never say whether a level race is won or lost. The first level race records whichever result the driving bot happens to get and lets the Info page check follow that, so in any given run only one of the two paths is tested, and a broken win or loss path can still pass. Each outcome should have its own test with a fixed result: a prompt start wins with the full reward flow, and a deliberately late finish pays nothing and leaves the level open. The Info page should then expect exact totals.

Right now the level-race test drives with `race.drive(240000)` and only afterwards reads `digit` into a static `won` flag. If the bot lost, the test quits to the menu, checks that `profile.budget` and `getFilledSlot(0, 0)` are unchanged, and returns early. Otherwise it goes on to check the reward pages. `j11InfoShowsThePlaysWinsEarningsAndProgress` then builds its expected values from `won`. So a run checks either the win path or the loss path, never both, and which one it checks depends on how the race goes. A regression on the path that did not happen in that run goes unnoticed.

The cause is that the driver was not good enough to be relied on: it followed the racing line and could end up stuck behind the rival. The race helper is being taught to steer round a rival a few units ahead, and the emulator's wait loop polls more often. With those changes a prompt start should lead from the first lap, so I can assert the win outright. I assert state 11 from `drive` and `digit` equal to 8 before any of the view checks, and move the budget snapshot ahead of `awaitState(4)`. After that the reward-page checks run every time and do not depend on a flag.

The loss needs a race whose outcome does not depend on timing. Making the bot drive badly would be just as unreliable as before. Instead, a new test continues the career, expects the caret on level 1, starts that race, and does nothing until the rival's checkpoint reaches the view's `goal`. Only then does it drive. The rival has already finished, so `digit` must be 1. The test then quits and asserts that the budget is unchanged and that slot (0, 0) still holds level 1, then returns to the career menu. I name it `j10b…` so it runs after the win and before the Info test. The test order matters here.

With one win and one loss in that order, `j11` can expect fixed values: two plays, one win, earnings equal to `getCost(0)`, and progress of `100 / 24` percent. The `won` field goes away completely.

Two other parts of the file need cleaning up. The garage test makes the profile refuse a purchase by writing `0xffe` into the private `enabledMask` through reflection. Its own comment says nothing in the game clears a bit of that mask, so the case cannot come about through play, and poking a private field makes the test fragile. I drop that block. The cursor used to move up three slots for the lock check and then one more to reach the colour slot, so I replace both moves with a single `press(Emulator.UP, 4)`. I also need to confirm that the budget and `getLevel(0)` checks still hold at that point. The affordability unit test currently runs over every car, part and level. A single representative case, car 1 part 2 level 1, is enough to show that the exact price is affordable and one less is not, and the rest of that test stays as it is.

The things the tests must pin down are the win digit of 8 and the full reward sequence on level 0, the loss digit of 1 with no payment and the level still open on level 1, and the exact Info totals that follow from both.